In the location-message branch of ChatMessageViewHelper, the local variable holding the location overlay icon is called mFileIcon. It actually refers to holder.ivLocationOverlayIcon, so the name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

In the location preview path, when holder.ivContentIcon exists, the code takes holder.ivLocationOverlayIcon into a local named mFileIcon. It hides that icon when prewviewImgFileName is not blank and the preview loads from S3. It shows the icon when the default chatting_location_preview_default drawable is used. The "m" prefix suggests a member field, and "FileIcon" suggests the file-message icon, so a reader could easily mix it up with file-message handling elsewhere in the helper. I'll rename both local declarations, one in the preview branch and one in the fallback, to locationOverlayIcon so the name says what it is.

The two declarations sit in separate scopes. The first is inside the if block, which returns, and the second comes after it. Giving both the same new name does not clash, just as the old shared name did not. Null checks, visibility values and control flow stay the same. I'm not changing the holder field or other callers, and since nothing else depends on a local, no other file needs touching. Existing behaviour is the thing to keep: the overlay is GONE with a preview and VISIBLE with the default image.